The product header has to cope with a product that has no selected pattern. Today the pattern selection in the header's pattern list and the prev/next arrow logic both assume a pattern is always present. With no pattern, the list should show no selection and the arrows should act as if the first position were selected.

In PatternAdapter, selectPattern takes a non-null Pattern, matches it by id against the adapter's own patterns list, and then calls product.getPatternPosition with the pattern that was passed in. I'm making the parameter nullable. When the pattern is null, the comparison against pattern?.id finds nothing, assuming pattern ids are never null, which still needs a look. The let block then never runs, so the current selection stays untouched. I'll also compute the position from the matched list element instead of the argument. The two share an id, and this leaves only one non-null value in play. I'm choosing the null short-circuit over a separate "clear selection" method to keep the one entry point that callers already use.

ProductHeaderView has to change along with it. Its arrow visibility currently calls getPatternPosition(pattern) directly. It should fall back to 0 when there is no pattern, which its new comment says matches how getPatternPosition handles an unknown pattern. Tests should check that a null pattern leaves selectedPosition unchanged, and that a null pattern hides the prev button.